When the swipe-to-delete callback has no listener set, or its swipe limit is zero, it returns early from its draw hook without calling the superclass. The swiped item's default drawing and movement are then skipped. Both cases should still get the standard behaviour.

In SwipeToDeleteCallback's u override, which takes the canvas, RecyclerView, ViewHolder, dX, dY, actionState and isCurrentlyActive, there are two early returns. One is for a null mListener and one is for swipeLimit equal to 0. Both exit without calling super.u, and the existing comment says so outright. The superclass hook is probably what applies the default child drawing or translation. Skipping it means the item does not visibly follow the drag in those configurations, even though nothing here wants to change that drawing.

The narrowest fix is to call super.u with the same arguments just before each early return. I leave the threshold logic further down untouched, and I update the comment. I would not restructure the method into one trailing super call, because the later branches have their own flow, including the dirty handling, that I don't want to disturb. A test should check that super.u is reached with a null listener and with swipeLimit set to zero.